The forgot-password screens treat the CPF and SMS-code fields as app-specific widgets: CpfEditText in most places and EditText2 in another CpfObserverRunnable. The error path also reads the failure back through the app's JsonUtils helper. Every lookup of those fields is cast to these custom classes, so the flow is tied to widgets that the layouts should no longer need. The fields should be handled as the standard Material text input, and the JSON round-trip should use the standard library. Error display, background changes and re-enabling must behave exactly as they do now.

When state.message does not contain "HTTP", CpfObserverRunnable finds edittext_cpf with findCachedViewById, casts it to CpfEditText, swaps its background for drawable 2131230835 and re-enables it. It then turns on the error slot of the CustomTextInputLayout with the message. On the HTTP path, it serializes the throwable with JsonUtils.toJson, reads it back as ForgotPasswordResponse with JsonUtils.fromJson and passes that to ForgotPasswordActivity.handleResponse. At the end of that branch it re-enables the field through the same cast. Nothing here uses anything CPF-specific: only background and isEnabled. So the custom type is just a cast target that ties the file to the custom widget.

I'm swapping every CpfEditText (and EditText2) cast for android.support.design.widget.TextInputEditText and replacing the JsonUtils calls with Gson directly, creating Gson inline for toJson and fromJson. I'm not introducing a shared helper, because these runnables already repeat the lookup inline. Keeping the same shape keeps the change mechanical. The risk is the casts: if any layout still inflates the old custom class for edittext_cpf or edittext_code, and that class is not a TextInputEditText, the cast throws at runtime. So the layouts, and anything else referencing CpfEditText or EditText2, probably need a look. Any masking behaviour the custom widget might have provided also needs checking, because CpfTextWatcher relies on 14 characters meaning a complete masked CPF. The Gson round-trip probably behaves like JsonUtils did, but that wrapper's configuration still needs checking.

The same substitution applies to ClearCpfErrorRunnable, BaseConfigEditTextLambda, CodeTextWatcher, CpfTextWatcher, CpfObserverPendingRunnable and the other CpfObserverRunnable. A test should inflate the forgot-password screens and exercise the non-HTTP error path. It should assert that the field is re-enabled and shows the 2131230835 background while the layout's error equals the message. A second test should drive the HTTP path and confirm that handleResponse receives a ForgotPasswordResponse without a ClassCastException.